The screens call theme colours and text helpers by names the design-system code probably no longer provides, so the module likely fails to compile. Colours are referenced through `ColorTokens`, and text alignment is passed to `Txt` as `textAlign`. The report dialog and stat cards need to build again and keep their look, matching the other screens.

In this file, `ReportSheet` and `StatCard` take their colours from `ColorTokens`: surface, ink60 and primary. `StatCard` also passes `textAlign = TextAlign.Center` to `Txt`. Other screens are moving to a shorter colour object, `C`, with lowerCamel members such as `C.ink60`. One file is even fixing a stray `C.Ink60`. Those files also pass alignment to `Txt` as `align`. Since the shared design-system code now uses these names, this file probably no longer compiles. The fix is to rename the references, not to bring back `ColorTokens` as an alias, because keeping two names for the same palette would let the screens drift apart again.

The colour values themselves should not change: surface for the dialog and card backgrounds, ink60 for secondary text, primary for the stat value. `Txt` is called with positional size, line height, weight and colour, and those stay where they are. I still need to check that `C` has `surface`, `ink60` and `primary` with exactly that casing, and that `Txt`'s parameter really is named `align`. A clean compile of the module is the main check. A quick visual check of the stat card should confirm the label is still centred.